The SMS-capability check in SendToHelper passes a hand-copied number, 0x10000 in a local MATCH_DEFAULT_ONLY, where the platform's named flag belongs. Literal magic numbers like this are hard to read and can drift from the real value. The check should use the framework's named constant so its intent is obvious.

Right now the SMS check builds a send intent with an sms_body extra and the vnd.android-dir/mms-sms type. It then asks PackageManager.queryIntentActivities for matches, passing a local constant set to 0x10000. A comment says this equals PackageManager.MATCH_DEFAULT_ONLY. If the result list is non-empty, canHandleSms becomes true. The behaviour is fine. The problem is that a duplicated literal hides what it means and has to be kept in sync by hand. The same cleanup is going on elsewhere: ActionBar display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and raw ARGB colours become Color.BLACK and Color.WHITE.

I'll drop the local and reference PackageManager.MATCH_DEFAULT_ONLY directly. I'll keep a shorter comment explaining why default-only matching matters for startActivity. PackageManager must be imported in this file; pm is probably already typed as PackageManager, but I still need to check that. Resolution results should stay identical. A test could stub queryIntentActivities to check that the flag passed is MATCH_DEFAULT_ONLY, and that canHandleSms becomes true only when the list is non-empty.